The skills and leave test classes each have their own identical helper that taps the "+" image on a list and returns the new form. I want one shared helper instead of these copies, so tests that add items don't drift apart and new screens can reuse it.

Right now SkillsTest and LeaveTest each define a static add(AppController) that finds the first ImageView in top(app) with click listeners, performs a click, runs 500 ms, and returns top(app). The two bodies are the same, only the doc comments differ. I'll delete both and rely on one common version, probably in ServerTest or the shared test helpers next to Views. Once the local copies are gone, the ImageView imports in both classes are unused and go too. Callers that now bind to the local add should resolve to the shared one unchanged, but every call site still needs a look.

LeaveTest.pickDate also waits on Views.dialogText("All day") before calling dialog("All day"). That wait is redundant only if dialog() already polls for the dialog itself, and that still needs checking before I drop it. The existing add and date-picking tests are what must keep passing.